The contact cache class is named ContactCache2. The name says nothing about what it does: it keeps contacts and callers look them up by user id. The class is used by the chat activities and the packet handlers, so readers keep having to open it to find out. Please give it a name that describes its role, and update every caller. Behaviour must not change.

Today ChatRoomActivity gets the contact in two places, both through ContactCache2.Holder.getInstance().getContactById. One is for the signed-in user (AppState.currentUserId) when it joins a room. The other is in onContactClick, which looks up the tapped user and passes their remark to the user listener. The suffix "2" hides what the cache is for. Every use I touch only calls getContactById, so ContactIdCache states the purpose plainly. I'm keeping the class where it is, in com.ralvono.cache, and I'm keeping its Holder and getInstance access paths. That way each caller needs only a new import and identifier, not a restructure. I considered hiding the cache behind an interface, but that goes further than a rename needs.

This file is one of several callers. ChatBroadcastActivity and ChatGroupActivity use the Holder form. GroupInviteResultHandler and MessageSyncHandler call ContactCache2.getInstance() directly. All of them need the same swap, as do any other references I find with a project-wide search. Null handling stays as it is. In this file, a null contact in onContactClick still falls into the catch block. Nothing new needs testing; the real check is that the project compiles with no leftover ContactCache2 references and that contact lookups return the same results as before.